The account list adapter passes bare integers to Android framework calls. Layout params use -2 for wrap-content. Gravity is set to 17 for center. Visibility is set with 0 and 8. Comments are the only thing that explains what these numbers mean. This makes the row-binding code hard to read and easy to get wrong when someone edits it, and it doesn't match the effort to replace such magic numbers across the app. The code should use the framework's named constants, and the on-screen behaviour of the account rows must stay exactly the same.

In the row-binding code of AccountAdapter, the name view gets a new LinearLayout.LayoutParams(-2, -2) with gravity 17. A comment is there just to translate those numbers into WRAP_CONTENT and CENTER. The balance view follows a priority order. A denied-reason message comes first, then the formatted available balance, and if neither exists the view is hidden. Those branches call setVisibility with 0 or 8, and another comment decodes those as VISIBLE and GONE. The radio-button branch, which depends on whether getDeniedReasonMessage() is null, uses the same raw 0 and 8. The code works, but the meaning lives only in comments that can drift from the code.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE. This needs an import of android.view.Gravity. View is already imported. After that, the comments that only decode numbers are no longer needed. I trim the balance comment so it keeps the priority explanation but drops the "0 is VISIBLE and 8 is GONE" part. I'm not changing the branching, the text formatting, or the tag set on nameView. The same cleanup is going into other files (visibility, input types, Linkify masks, SDK version codes), so the style will match across files. I'm leaving the setTextAppearance style IDs, such as 2131362113, as they are for now. Swapping those for R references needs a separate check that the IDs map to the intended styles, and that check probably belongs in its own pass.

The framework constants have exactly the values being replaced, so behaviour should not change. A test should cover three accounts: one with a denied-reason message, one with only an available balance, and one with neither. It should assert that balanceView is VISIBLE, VISIBLE and GONE respectively, and that the radio button is GONE only for the denied account. It should also check that the name view's layout params are wrap-content in both dimensions with center gravity.